The launch screen needs state that the application object does not yet hold. Specifically it needs to know:
- whether this store build is under review for its channel,
- the service domains fetched at launch, which must survive restarts,
- the page that statistics are counted for,
- the saved start-page ad,
- whether the first launch has gone through to login yet,
- whether the saved account is a tourist or a signed-in user.

Without this, the splash cannot route a fresh install versus a returning user or tourist to the right screen.

Today the application object keeps the image loader, the current subject and the VIP privilege, and it reads the account and subject id through getAccountInfo. It has nothing for the launch flow. I'm adding static fields for the review ("mask") flag, the two domains url_api566 and url_weixin566, and pageName. The domains are restored in onCreate from preferences under the same key names, so whatever the splash saved last time is available before any network call. I considered making the splash read preferences directly. Keeping it here matches how account info is already centralised and gives tests one place to set state, for example ExamApplication.setTutorial(false) in the splash test.

The account checks depend only on AccountInfo. A saved account with userId 0 counts as neither tourist nor logged in, so an empty default account routes as a fresh user. getLogoutTourist requires isTourist together with a non-zero id. getLogined requires not-tourist with a non-zero id. The two are mutually exclusive.

The tutorial flag defaults to true, so a fresh install is treated as a first launch. getStartPageAd returns "" when nothing is cached.

The splash activity and its test depend on these. The tests should pin down three routes:
- declining the agreement finishes the app,
- accepting falls back to login with flag 1,
- a returning tourist or user saved with userId 5 is routed according to these predicates.

Whoever writes the domains and the ad into preferences probably lives in the splash and still needs a look.